The car wash store list adapter carries some needless Kotlin noise. There is a redundant non-null assertion on the nested services adapter, and in the collect/uncollect action two throwaway local variables exist only to pick a URL. This should be tidied so the code reads plainly, with no change in behaviour.

In the bind code, `adapter` is already used without `!!` on the line that sets `adapter.name`, and it sits in scope there. That means the `adapter!!.setNewData(item.servList)` call adds nothing, and it makes the adapter look maybe-null when it isn't treated that way anywhere else. I'll drop the assertion so the two calls match. The nested list still gets this store's services replaced on every bind.

In `collect`, `cancleCollect` and `collect` are locals that copy `Urls.cancelCollectStore` and `Urls.collectStore`. One of them is also misspelled. The conditional can read the `Urls` fields directly. The logic doesn't change: when `bean.hasCollect` is true the cancel URL is chosen, otherwise the collect URL. The `storeId` map and the `RequestKotlin.postString` call stay as they are. This is a pure refactor, so a check only needs to confirm that both branches still post to the same endpoints and that the nested list still shows `servList`.